The Logan package is hard to read and maintain because its fields and methods carry single-letter names like a, b, j, r and s. Rename them across the package to descriptive names so the send-status handling and the log thread's queues can be understood without tracing every use. Behaviour must stay the same.

Right now SendStatusListener keeps the log thread in a field named a. Its callback, also a, takes the lock on a.b and stores the status in a.r. On status 10002 it moves everything from a.s into a.j, clears a.s, and calls a.a() to wake the thread. Its comment just repeats those letters, so it says nothing about intent. I'm giving everything meaningful names: thread, sync, mSendLogStatusCode, mCacheLogQueue, mCacheSendQueue, notifyRun, and onCallBack to match the interface method.

This is a rename only. The locking order, the 10002 check and the move from one queue to the other stay exactly as they are. Because this class depends on LoganThread's fields and on SendLogRunnable.OnSendLogCallBackListener, those files have to be renamed together with it. So do LoganControlCenter, LoganModel, the protocol classes and Logan. Any callers of the old names still need checking so that nothing is left pointing at a letter. A test should confirm that status 10002 drains the send queue into the log queue and wakes the thread, and that 10001 defers new sends as before.